The navigation drawer's menu model is being reshaped: child menus become read-only and the descendant URLs used for highlighting move under a new name. The drawer adapters must follow this so the drawer still builds nested child lists and still highlights the parent row that contains the selected URL.

Today containsSelectedUrl in AdapterParentList returns true when selectedUrl equals the parent's own url. Otherwise it checks the parent's flattenedUrls, returning false when that is null or empty and doing a contains lookup when it is not. The child-holder binding passes parentMenu.childMenus!! straight into AdapterDynamicChildList. With the model change, the descendant URLs probably now live in childUrls, and childMenus is probably exposed as a read-only List. Both call sites have to change. I'll point the log, the null/empty check and the contains lookup at childUrls and keep the same three-way logic.

For the child list, I could widen AdapterDynamicChildList's parameter to List. But that adapter probably mutates its items, so I'll hand it childMenus!!.toMutableList() here and in the nested holder of the child adapter. Each adapter then gets its own copy and doesn't write into the shared model. The !! stays, because this holder is only created for rows that have children.

A test should check that a parent is highlighted when the selected URL is a deep descendant, and not highlighted when it has no child URLs.